When the new-device wizard has to roll back a resource it created, and the add request returned no object, the rollback fails. It reads the resource identifier from a resource object that is null. The rollback should still find the created resource by its type and name and delete it, so the server is not left with partial configuration.

In the rollback path, when `create` is true, the code builds a delete query from `type` plus the "resource identifier" attribute taken from `newResource.getAttrList()`. If the add call gave back nothing, `newResource` is null and this dereference throws. The rollback then fails, and the resource it is meant to remove stays on the server. The identifier is still recoverable: I know the `resourceType` and `resourceName`, so I can ask the server for it with `node.performRapQuery` against "networker/query_resources". The query filters on name and asks only for "resource identifier" in the show list. I keep using `newResource` when it is present, because that avoids an extra round trip and stays exact in the normal case.

Edge cases: the lookup may return null or an empty list. In that case I return null, and `query.addAttr` receives null. I still need to check how `GtAttrList.addAttr` and the delete request handle a null attribute. If several resources share the name, I take the first, which is probably acceptable because names are unique per type. A test should cover rollback with a null `newResource` and check that the delete targets the identifier found by the query.